In parseMobileDevices, the local variable that holds the number of devices in the SOAP response is named soapValue. That name collides in meaning with the getSoapValue helper and misleads readers. It should be renamed to describe what it counts, with no change in behaviour.

Right now parseMobileDevices reads obj.getPropertyCount() into a local called soapValue. It uses that value to size the new PhoneRegistration.registeredPhones array and to bound the loop that casts each property to a SoapObject and pulls "id" and "name" through getSoapValue. The name hints that the int is a value read out of SOAP, much like what getSoapValue returns, when it is really a count of device entries. Anyone reading the loop has to stop and check. I'll rename it deviceCount. I won't inline obj.getPropertyCount() in both places, because keeping one local ensures the array length and the loop bound stay the same number.

This is a rename and nothing else. The array is still replaced before the loop runs, the loop bound is still strictly less than the count, and the behaviour the doc comment warns about stays as it is: if something throws partway, the old list is already gone and unfilled slots stay null. The variable is local, so no other code depends on the name. No new test is needed. Any existing parsing test should pass unchanged, including one that checks registeredPhones has one slot per property.